The composable lambda classes, starting with CategoryChipsLambda and its sibling settings and widget lambdas, call the Compose runtime through short, unclear method names. Examples are composer.A(), N(), i(), e(), J() and c0(), plus a ComposerEmpty.EMPTY sentinel and a SubscriptionUtils.rememberCachedLambda helper. Nobody can read the skip, remember and lambda-caching logic without guessing what each call means. I want these bodies to use the real androidx Compose runtime API names and types, with behaviour unchanged: the same skip conditions, the same remembered-slot order and the same cache keys.

Right now CategoryChipsLambda.apply switches on switchIndex. Case 0 skips when the flags masked with 17 equal 16 and composer.A() is true, and then calls N(). Otherwise it iterates the language options and remembers a click lambda. That lambda is rebuilt when composer.i(sharing) or composer.e(language.ordinal()) reports a change, or when J() returns ComposerEmpty.EMPTY, and c0 stores it. Case 1 wraps a new CategoryChipsLambda, which runs case 0, through SubscriptionUtils.rememberCachedLambda under key 2017181602. The comments already describe these calls in runtime terms, so the names are the only obstacle to reading the code.

The mapping follows the Compose runtime contract. A() is getSkipping and N() is skipToGroupEnd. i() compares an object instance, so it becomes changedInstance. e() takes the int ordinal, so it becomes changed. J() and c0() become rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). The cached-lambda helper becomes ComposableLambdaKt.rememberComposableLambda with the same key. It also needs the tracked flag set to true and the changed argument 54, which I believe is the value the compiler emits for a remembered, tracked lambda. The unit local becomes kotlin.Unit while still reading KotlinUnit.INSTANCE, so that assignment needs a check that it still compiles. I'm importing Composer, ComposableLambdaKt and Unit. I'm keeping TernaryFunction and the other project types such as qw1 and ActionRunnable2 as they are. Renaming those is a separate step.

I'm not wrapping the runtime behind a local adapter. That would keep the unclear names alive in one more place. The same rename also has to happen in SettingsSectionLambda2, WidgetConfigureContent, AnimatedContentLambda and other lambda classes, including the places where uw0 is cast to Composer. Call order matters more than names here. Every rememberedValue/updateRememberedValue pair has to stay in the same sequence, because slots are positional. The skip masks (17 and 16 here, 3 and 2 in the two-argument lambdas) must not change. The | between the two change checks must stay non-short-circuiting, so both checks always run and record their slot state. Comments that still mention A() or J() should probably be updated later.

For tests, a recomposition check should pin down a few things. The chips are skipped when the flags match and the composer is skipping. The onClick instance stays the same across recompositions when sharing and the language ordinal are unchanged. It is replaced when either of them changes. The inner lambda keyed 2017181602 is reused across recompositions rather than recreated.